When a one-tap login request fails, the error handler in ShanYanLogin gets its failure message from an OkGo helper whose class and method names are unclear. That makes it hard to read and maintain. The "shanyan_request_fail" event and the error callback should still report the same readable message through a clearly named utility.

In the request's onError, the code calls b_2.a(response).b() twice. One result goes to AppTools.onEvent under "shanyan_request_fail" and the other to callback.onError. Nobody can tell from the names what b_2, a or b do. The one-click login helper is also moving from a_2 and c_2 to OneKeyLoginManager and ShanYanUIConfig, so keeping b_2 here would leave this class as the odd one out. I'll import com.lzy.okgo.utils.HttpErrorUtil and use getErrorInfo(response).getMsg() in both places. The call sites stay the same, so the analytics event and the callback still receive the same string.

I still need to confirm that getErrorInfo gives back the same message b_2 did, including when the response has no body or only carries an exception. Other references to b_2 in the project probably need the same treatment. A test should fail a request and check that the event and the callback get identical, non-empty messages.